The sources preview panel paints nothing of its own before any image is shown, so old pixels from an earlier paint can stay visible. Unscaled images are also placed using offsets computed for the fitted size, so they are not centred. The preview should always clear to its background, and unscaled images should sit centred at their own size.

In SimpleImagePanel.paint, super.paint(g) runs only inside the img != null branch, after draw3DRect. With no image the method draws nothing, so whatever the Graphics held beforehand stays. With an image, the parent paint runs after the border, so it can paint over it. I will call super.paint(g) first, unconditionally. That clears the background and paints children in every case, and the border and image drawn afterwards stay on top. Overriding paintComponent instead would be more idiomatic, but moving the call is the smaller change. In the unscaled branch, offsetx and offsety are computed for the fitted size, so the image lands off-centre. I will centre it from the panel size minus the image size. For an image larger than the panel this gives negative offsets, which is acceptable.

The test fetches "SourcesPreviewPanel" before any row is shown. It paints the panel on the EDT into a magenta-filled image and asserts that the centre pixel equals the panel's background colour.